The LED, actual-speed and IP-address pollers each carry an identical copy of the code that fetches the last cluster data from the poller, gives up when there is none, and returns it. Fixes then have to be made three times. I want that shared flow in one place, while each poller keeps only its own reading step and behaves as before.

Today ClusterLedAdapter implements ClusterSource directly. It keeps its own AppContext, has empty initialize and attach methods, and in build2 it asks context.getPoller() for "clusterdata", returns null on ClusterException, runs "show led" on each readable device, and returns the data. ActualSpeedAdapter and IpAddressAdapter repeat that wrapper word for word, and only the middle part differs. I'm pulling the wrapper into an abstract base class that implements ClusterSource and owns the context, the empty lifecycle methods and build2. build2 then calls a protected abstract read(ClusterData) hook.

A template method fits better than a static helper because all three classes have the same shape and the same return contract. Each subclass passes its context to super and moves its reading step into read. The LED loop still ignores CommandException per device. ActualSpeedAdapter still notifies its listeners, now from inside read. Tests should check that build2 returns null without cluster data, and otherwise returns the same data object after the devices have been updated.